The view-binding class that the list screens share is named SeekBarRowBinding. It actually binds fragment_list, which is a grid plus an empty-state text, and has nothing to do with a seek-bar row. The misleading name turns up in the theme fragments, the palette fragments and the editor test. Anyone reading them is likely to go looking for the wrong layout. The class should carry a name that matches the layout it inflates, and behaviour must not change.

ThemeFragment keeps a public binding field of type SeekBarRowBinding. It inflates that binding in onCreateView and returns its root. In onViewCreated it casts the binding's recyclerView to RecyclerView and attaches the adapter and a two-column GridLayoutManager. The binding class inflates R.layout.fragment_list and exposes rootView, recyclerView and emptyText. So the type name is the only thing that is wrong here. It describes a seek-bar row while the class wraps the list layout.

I'm renaming the class itself to FragmentListBinding rather than just adding a comment or an alias subclass. An alias would leave two names for one thing. The type also appears in public fields that the editor test reads directly, through colors2Fragment.binding and the like. Those declarations have to agree on a single name either way. In this file I also rename the local seekBarRowBinding variables to listBinding, so the old name doesn't linger in locals. The constructor, the inflate signature and the field names stay as they are, so call sites only change the type name.

Other code has to change with this. ThemeListFragment, the two-, three- and four-colour palette fragments, and EditorTest all declare or inflate the old type. I also need to search the rest of the project for SeekBarRowBinding so no reference is left behind and the build doesn't break. No test needs new assertions, because behaviour is unchanged. The existing EditorTest, which clicks a palette item through each fragment's binding, should keep passing and confirm that the recyclerView wiring still works after the rename.